FindByResolutionQueryPanel still gets its preferences from the old idanalyzer AppPrefs singleton. It should use the visualizer container's AppPreferences, the same as other views, so there is one source for settings such as dataSourceName. Changes to that setting then reach this panel.

Right now the panel keeps a com.norvono.idanalyzer.AppPrefs field. The first time the query-setup code runs, appPrefs is still null, so the code fetches that singleton and adds a DataSourceNameChangeListener for "dataSourceName". Just below, the same method already calls com.norvono.viscontainer.preferences.AppPreferences for other settings. That means the panel reads from two preference singletons, and the listener is attached to the older one. If another part of the app updates dataSourceName through AppPreferences, this panel probably never hears about it. Other views, AddDisclosureView for example, are moving to AppPreferences as well.

The fix is to change the field's type and the getInstance call to AppPreferences and keep the lazy, register-once null guard exactly as it is. I will also update the comment so it names the new class. I need to check that AppPreferences provides addPropertyChangeListener(String, listener) and fires "dataSourceName". A test should change dataSourceName through AppPreferences and confirm the panel's dataSourceName follows, and it should confirm the listener is added only once per panel.